The teacher home page activity is in a broken state. Its view bindings point at IDs that probably no longer match its layout. Its toolbar setup, Glide head-photo loading and pull-to-refresh check call methods by short, unclear names like a(), b() and h() that don't read as the real library APIs. Also, the "reload" button under the network-error image does nothing when tapped. I want the activity to build and bind correctly, to read clearly, to keep its current toolbar, image and paging behaviour, and to let users retry after a network failure.

Right now the activity binds its SwipeRefreshLayout, RecyclerView, the network-error image, the teacher-name TextView and a header ImageView to IDs named swipe_refresh, recycle_view, iv_anm, mTeacherName and image_view. The layout probably uses srl_android, rv_android, iv_anmintion, teacher_name and iv. If the binding IDs don't match the layout, ButterKnife either fails to generate or throws when binding a required view it cannot find. I'll point the five @BindView annotations at those IDs and keep the field names as they are, so nothing else in the class has to change. I still need to check the layout XML to confirm those IDs exist with the expected view types.

The toolbar block calls actionBar.b(false) twice and then actionBar.a(true) and actionBar.a(R.mipmap.icon_back). The names say nothing about intent, and the repeated b(false) call shows the problem. The comments explain what was meant: hide the default title, show the navigation icon, set that icon. I'll write them as setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.mipmap.icon_back). This matches the same block in SubmitReservationMsgActivity, which gets the same treatment. Hiding the home/logo matters as much as hiding the title, so both false calls stay.

The head-photo load is a chain of Glide.b(...).a(url).h().a(DiskCacheStrategy.ALL).a(res).b(res).a(view). The adapters, ArtExamAdapter and FamousTeacherMoreArtExamAdapter, use the same pattern. I'll read it as with, load, centerCrop, diskCacheStrategy, placeholder, error, into, and write it that way in every place so the code is consistent. The null-or-empty guard around it stays exactly as it is. A missing URL still sets main_defult_head_photo directly and starts no load, and a failed load still falls back to main_myfragment_headphoto through error().

In the paging callback, mListAll is cleared only when mSwipeRefresh.b() is true. From the surrounding comment, that check means "a pull-to-refresh is in progress", so it is isRefreshing(). This edge case matters. If the condition were read as anything else, load-more pages would either wipe the list or refreshes would append duplicates. With isRefreshing(), a refresh replaces the list and a load-more appends to it.

The reload button named loading is bound but never given a listener, so tapping it after a network failure does nothing. I'll register the activity as its click listener next to reservation_teacher_btn, since the activity already implements View.OnClickListener. I need to check that onClick has a branch for R.id.loading that re-requests data and hides the error frame. If it doesn't, I'll add one, because otherwise the listener just swallows taps. The other files get the same renaming of EventBus calls to register, post and unregister, and of the BaseViewHolder and AutoUtils calls to getView, setText and autoSize. More files probably need the same sweep.

For testing, the activity should inflate with every bound field non-null. A teacher with an empty or null picture URL should show the default head photo, and a valid URL should load with a placeholder. A pull-to-refresh should replace the list instead of growing it, and a load-more should append to it. The toolbar should show only the back icon with no title. After a simulated network failure, tapping the reload button should fetch data again.